VolumeMonitor builds its debounced volume stream by calling a mangled debounce function that takes a Duration, which it constructs with kotlin.time helpers. From Java this is awkward and fragile, because it depends on an unclear mangled name and on the kotlin.time types. The 500 ms debounce of STREAM_MUSIC volume events should stay exactly as it is, using a plain, stable API that is callable from Java.

Right now the VolumeMonitor constructor wraps volumeEvents in FlowKt.debounce_HG0u8IE, passing DurationKt.toDuration(500, DurationUnit.MILLISECONDS). It then applies distinctUntilChanged and stateIn on appScope with Eagerly sharing. The initial value is the stream 3 volume read once at construction. The suffixed name is unclear, and calling it ties this Java class to an inline-class signature and to two kotlin.time imports. FlowKt also has a debounce overload that takes a long timeout in milliseconds. Passing 500L gives the same 500 ms window without any Duration value, so I'll use that. Then the DurationKt and DurationUnit imports go away.

Nothing else in the chain changes. distinctUntilChanged, the scope, the sharing policy and the initial getStreamVolume(3) read all stay as they are, and the receiver registration is untouched. The constant stays 500, so there is no unit mix-up to worry about. Alongside this I'm also removing an unused kotlin.Result import from InstallReferrerListener. A test should check that a quick burst of volume events collapses into one emission after the 500 ms window, and that repeated equal levels don't emit twice.